The constraint-tracking tag holder still routes its class-load null check through the project's own checks.NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should follow suit so the custom helper can go away and null checks behave the same everywhere.

Right now the static initializer of ConstraintTrackingTags asks Logger.tagWithPrefix for the prefixed "ConstraintTrkngWrkr" tag. It passes the result to NullChecks.checkNotNullExpressionValue with a description string, then assigns it to TAG. The point is to fail fast at class load if the tag comes back null. The other files being moved in the same effort show the pattern: NullChecks is swapped for kotlin.jvm.internal.Intrinsics. The expression-value check here has a direct counterpart with the same name and arguments, Intrinsics.checkNotNullExpressionValue, so I swap the import and the call and keep the message string as it is.

I don't wrap the call or add a local shim. That would just keep a second helper around. Once every caller is moved, the checks package can probably be dropped, though I still need to check for remaining users. A test should pin down that TAG equals Logger.tagWithPrefix("ConstraintTrkngWrkr") after class load.